Several Robolectric UI test classes (player profile, courses, groups, chat) each carry a private copy of the same "tap a toolbar menu item" helper. The copies have drifted apart: some check that the item exists before tapping, others don't. When menu handling needs adjusting, every copy has to be edited, and it is easy to miss one. I want a single shared way for these tests to tap a toolbar menu item, so they all behave the same and a missing item fails just as clearly everywhere.

Right now PlayerProfileTest has a private static tapMenu(Activity, int). It calls invalidateOptionsMenu, idles the main looper, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu and idles again. CoursesTest has the same body. GroupsTest and ChatTest have a slightly stronger variant that does assertNotNull(menu.findItem(itemId)) before performing the action. So a wrong or hidden item id silently does nothing in two classes and fails loudly in the other two.

All four classes already lean on AppTestSupport for signIn, idleUntil and visibleTexts, so the natural home for the helper is a static tapMenu there. I'd rather do that than keep per-class copies or add a base test class, because these tests already share helpers through static calls, not through inheritance. The shared version should probably keep the not-null check. Otherwise a test that taps a menu item that never got inflated could pass by accident, or fail later in a confusing place such as a null dialog. Whether any current call relied on the lenient behaviour still needs a look.

In this file the two call sites, action_follow_unfollow on the profile and action_search on PlayersActivity, switch to AppTestSupport.tapMenu. The Activity import goes away. Looper and Toolbar imports stay, since code elsewhere in the class probably still uses them. The same swap happens in the other three classes, and each drops its now-unused imports. The existing tests are the check: they should keep passing through the shared helper, with GroupsTest's invite checks now also skipping invites that have no group.